Two faults in the online transliteration cache need fixing. If the server cannot be reached, a request that mixes cached and uncached words returns nothing, even though some answers are already cached. The cached words should still come back, and only the uncached ones should be missing. Separately, a cached word in one language can come back as the answer for a different word in another language. For example, "ram" in Marathi and "ram1" in Hindi should each get their own correct result. Users currently lose results, or get wrong ones, when offline or switching languages.

In TransliterateTask, the merge of `cachedResults` into `results` only runs when the response is non-null. A null response from an unreachable server therefore gives the listener an empty map, and the words already served from the cache are dropped. I'll move the merge outside the null check, so cached pairs always reach the listener. There is a second problem: the CacheWriter thread gets the same `results` map that the merge then fills. That is a race, and it could also write already-stored pairs back to the cache. So I'll hand the writer its own copy, `new HashMap(results)`, before merging.

The cross-language mix-up probably comes from how the cache key joins a word and its language code. With no separator, "ram" with code 10 and "ram1" with code 0 would land on the same key. That code lives elsewhere and still needs a look.

In the test, I'll first cache "ram" into Marathi (code 10). Then I'll ask for "ram1" in Hindi and assert "रम्१". Once the backend is stopped, I'll request "namaste" and "kavita". The test should get "नमस्ते" back and no entry for "kavita".